Activities and fragments across the app import the presenter annotations `InjectPresenter` and `RequiresPresenter` from several different packages. This file, for example, uses the `injection` one, and others use `core`, `base` or `mvp`. Debug logging also goes through a class with an unclear name, `d.o.a.j`, and method `c`. Please make every screen use the single shared presenter-annotation package and the readable Logger debug call. The code should stay consistent and understandable without changing runtime behaviour.

At the moment this activity imports `InjectPresenter` and `RequiresPresenter` from `com.albeza.common.lib.injection.presenter.annotation`. The other screens changing alongside it pull the same two annotations from `core`, `base` and `mvp` variants of that path. The target everywhere is `com.albeza.common.lib.inject.presenter.annotation`, so I point this file's imports there too. The annotations keep their simple names, which means the field and class annotations in the body need no edits. Whether the old packages still exist, and whether any other file still uses them, needs a look before they can be deleted. Logging here goes through `j.c(...)`, imported from `d.o.a.j`. That name tells a reader nothing, and sibling files spell it `j_2`.

The readable equivalent is `com.orhanobut.logger.Logger.d`. I swap the import and change both `showTransferConfirmSuccess` log calls to `Logger.d`, keeping the message strings and the Gson serialisation exactly as they are. One fragment in the set uses the fully qualified `com.orhanobut.logger.Logger.d` inline. Here a plain import is cleaner, and no other `j` symbol should clash, though I'll grep the file for any remaining bare `j.` use before compiling. The control flow around the calls is untouched: the null check, the code 10099 branch to `showRateChangedDialog`, and the success branch. No unit test makes sense for an import change. What matters is a clean compile of every affected module and presenter injection still working when the activity opens.